Every LoadDB class names its local result map "mapClasse", a name that looks copied from a class-loading template and says nothing about what the map holds. Each loader's map should be named after its own entity, so the code reads clearly and stops implying the wrong type.

In the FormaPagamento loader, the method builds a TreeMap keyed by CODIGO and stores it in a local called mapClasse. It fills that map row by row with new FormaPagamento objects and returns it. The name is misleading because nothing here is a Classe. The same template name appears across the sibling loaders, including Empresa, Onibus, Usuario, Agencia, MotivoDevolucao, MensagemEstado, the two MovimentoFinanceiro loaders and ConfiguracaoTef. So I am renaming the local in each file to map plus the entity name, here mapFormaPagamento.

This is purely a local rename of the declaration, the put call and the return. Behaviour stays the same: the TreeMap ordering and the rule that a repeated CODIGO keeps the last row read are unaffected. The existing comments still hold. No test is needed beyond the project still compiling and the existing load behaviour staying unchanged.